Picking a new category, sort order, price or distance filter, or city on the team listing screens should restart the list. The visible teams should be cleared and reloaded from the first page, and the filter popup should close. Each listener does this reset a slightly different way, through methods that do not match what the loader and popup objects now offer. This needs to be made consistent so every filter change behaves the same.

When a child category is tapped, ChildCategoryItemClickListener sets catalogId, either from the parent through sortIndex for the "all" row or from the JSON item at childPosition - 1. It then sets pageNumber to 1, calls teamLoader.refresh(), calls requestTeams(false), updates the popup text and calls cataPopup.dismiss(). The sibling listeners follow the same pattern: CategoryItemClickListener, FilterClickListener, SortTypeClickListener, DistanceFilterClickListener and CityChangeCallback. One buy-catalog listener uses close() on the popup, and others use refreshListener.reset() to clear the list. What is needed here is to empty the adapter's items so the first-page response replaces the list and is not appended to it, and then close the popup.

I'm standardising on teamLoader.clearItems() and cataPopup.dismissPopup() across all of these listeners. Patching refresh() in place would keep two names for one job. The reset order stays as it is: pageNumber back to 1, clear, then request. Both branches here need the change, the "all" row and the JSON row. A JSONException still only logs the error, and nothing is reloaded in that case. Other callers of refresh(), dismiss() or close() probably still need a look. A test should check that after a filter tap the adapter is empty before the first-page results arrive, pageNumber is 1, and the popup is closed.